Our logging facade in `com.quanero.android.core.logging` is named `Logger2`, and every class that logs has to import and call it by that name. The "2" tells readers nothing and suggests there is some other, older logger they should be choosing between. The facade should simply be called `Logger`, and every existing caller should use that name. This covers the player activity, the ad player, the next-video controller, the ad helpers, the analytics trackers and the TV focus listener. Logging behaviour must not change: the same levels, tags and messages. The build must keep compiling wherever the new name could clash with another `Logger`.

Today `ExoPlayerActivity` logs through `Logger2` from `com.quanero.android.core.logging`. It uses `Logger2.d` for most lifecycle and playback decisions, `Logger2.i` when preparing the ad player, and `Logger2.e` with a wrapped exception when `playLink` is empty in `onCreate`. Some of those calls pass a format string plus arguments, such as the system UI visibility, the bottom sheet slide offset and the `playSound` flag. Others build the message by string concatenation. Other classes reach further into the same facade: `Logger2.debug`, `Logger2.error`, `Logger2.warn`, `Logger2.logException` and, from Kotlin, `Logger2.log`.

The problem is purely the name. The "2" carries no meaning, and it reads as if another logger should sometimes be preferred. I want the facade to be `Logger` and every caller to say `Logger`. A wrapper or deprecated subclass named `Logger` that delegates to `Logger2` would leave two names for one thing, which is the confusion I'm trying to remove. Fully qualified calls would be noisier still. So I rename the class itself and update each import and call site. The method names stay the same, so the class still needs `d`, `i`, `e`, `debug`, `error`, `warn`, `log` and `logException`, including the varargs overloads that the format-string calls depend on. I still need to check that nothing else in `com.quanero.android.core.logging` is already called `Logger`, because that would collide inside the package.

In `ExoPlayerActivity` the work is mechanical. I swap the import and replace each `Logger2.` prefix with `Logger.`. Every tag, level and message stays exactly as it is, and none of the surrounding conditions change. That includes the early `finish()` on an empty play link, the pause-ad, related-formats and next-video checks in `continuePlayback`, the branches in `onVideoLoaded`, and the postroll decision in `onVideoEnded`. Log output before and after should be identical, including the misspelled parameter `wasUserPuased` and the existing message texts.

The real edge case is `AdPlayerFragment`. It already imports `tv.freewheel.utils.Logger` alongside `Logger2`. Once our class is also called `Logger`, those two single-type imports clash and the file won't compile. The calls I care about there, in `onAdsLoaded`, the reconnect snackbar action, `markMidRollSeen`, `playPostRoll` and `playPreRoll`, should go to our facade. So I drop the Freewheel import. Before I do, I need to check whether anything else in that fragment uses Freewheel's `Logger`, for example to set the SDK's log level. If it does, that call has to be fully qualified rather than silently lost. Any other file that imports a different `Logger`, or uses a wildcard import that pulls one in, needs the same check.

Beyond this activity, the rename touches several other callers. These include `NextVideoController`, `FreewheelAdHelper`, `PauseAdLoader`, `AdTrackingState`, `ScreenTracker` and the Kotlin `TvCardFocusListener`, plus any remaining users across the project that a search for `Logger2` will turn up. `FreewheelAdHelper` and `PauseAdLoader` call it without visible import changes. They probably sit in the logging package itself, so only their call sites change. If there are ProGuard rules, lint baselines or documentation that mention `Logger2` by name, they need updating too.

Since behaviour is meant to be unchanged, the main guarantee comes from compiling every module, Java and Kotlin alike. A search should find no leftover references to `Logger2`. If the logger has unit tests, they should move to the new name and still pin down the essentials. Format-string calls like `d(TAG, "...%s", value)` must produce the formatted text. `e` and `logException` must still forward the exception. For `AdPlayerFragment`, a test or a manual check should confirm that its messages reach our logger, not the Freewheel SDK's.